In the app test driver, an activity that calls finish() while another activity sits in front of it stays alive in the simulated back stack. When the front activity later goes away, the test lands on a screen the real system would already have destroyed. Such activities should be destroyed, as on a device.

Today follow() only looks at the top of `stack`. If the top activity is finishing, it calls finishTop with the shadow's result code and intent, and it stops as soon as the top is not finishing. A finished activity further down is never checked. It keeps its entry in `stack`, and its matching entries in `intents` and `requestCodes` stay too. This probably shows up in flows like the new recordings test, where a dialog action ends on the subscription screen while something underneath has already finished.

I'll sweep the stack once at the start of follow(), before the top-handling loop. The sweep goes from `stack.size() - 2` down to 0, so the top is left to the existing result-delivering path. Going downward keeps the remaining indices valid while I remove entries. For each finished entry I remove it from all three parallel lists at the same index, so they stay aligned, and I call destroy() on its controller. An activity finished below the top has no obvious one to receive its result, so dropping the result seems acceptable, but it still needs a look. The recordings test should pin down that the subscription controller ends up on top and the popup router's back stack is empty.